Screen transitions in the features screen call overridePendingTransition with raw integers such as 2130772013 and 2130772014. Nobody can tell which animations those are, and the numbers break as soon as resource IDs are regenerated. The wanted outcome is that these calls name the slide animations they mean, with the same visual behaviour as today.

FeaturesClickListener opens FAQActivity in one case and PremiumScreen in another. After each startActivity it calls featuresActivity.overridePendingTransition(2130772013, 2130772014). These literal values are compile-time resource IDs hard-coded into the source. They only work while the generated R table keeps the same numbering, and they tell a reader nothing. The same pair, plus 2130772012/2130772015 for the reverse direction, appears throughout the click listeners and activities. So I want one consistent mapping: 2130772013/2130772014 becomes R.anim.slide_in_right/R.anim.slide_out_left, and 2130772012/2130772015 becomes slide_in_left/slide_out_right.

That means importing the app's R class, com.aldenex.android.tvremote.remote.controller.R, because this file sits in app.remote.click rather than the R package. I could add a local constant instead, but that still hides the real resource and carries the numbering risk forward.

Ordering matters: overridePendingTransition has to stay directly after startActivity so the animation applies to that launch. It is worth checking that the anim resources with these names exist. A build that resolves the R references, plus a manual look at the forward slide on the FAQ and premium launches, should show the same animation as before.